In a comment's Replies screen, a reply's own controls do nothing useful yet. Opening a reply's menu doesn't bring up the comment sheet, so a reply can't be deleted or edited there. Tapping a reply's author doesn't open their profile, and disliking a reply isn't hooked up. Replies should work the way top-level comments in All already do. The menu should open the sheet, with delete and edit. The author should open the small profile over the comments sheet. Dislike should reach the server. A test should show that a reply can be deleted from its menu.

The one Replies test today works like this. It writes "Which raga is this?" in All and taps the reply count to open Replies. There it answers with "Raag Megh" through the parent row's box and checks over `CommentApi.getCommentReplies` that the reply exists under that parent. On the reply rows, only some click kinds are wired. The dislike case for `CommentsAdapter.ReplyViewHolder` still sits in the separate SearchClickListener piece, waiting for the reply holder to be in the build. The menu-button and author-tap cases have no handler. `ObserverFactory` is typed `(String) -> Unit` and knows only kind 5. So `Replies` cannot pass it a callback for a tapped user.

I'll bring the dislike case into `SearchClickListener` as kind 4, sending `ActionType.DISLIKE` with `CommentType.REPLY`. I'll add kind 2 to `PlayerClickListener` for `MENU_BUTTON`, and kind 2 to `ProfileClickListener` to pass the commentator to the holder's `onUserClicked`. `ObserverFactory` widens to `(Any) -> Unit`, so one class can carry both a slug and a `User`. Kind 0 navigates from the Replies fragment's grandparent with `CommentsToSmallProfileAction`, probably the same route All's rows use. `Replies` builds its adapter with `ObserverFactory(0, this)`. Editing a reply happens in the answered comment's box at row 0, so `Replies` observes `editingComment`, sets `adapter.editing` and refreshes item 0.

For the test, I'll pull the write-open-answer steps into a helper that takes the question text and returns the `Replies` fragment and parent id. Both tests then share one path. Each uses a different question, so `indexOfFirst` finds its own comment even when the other test has left its comment behind. The delete test taps the reply icon of row 1, since row 0 is the answered comment. It finds the single `ReplyHost` child fragment and clicks its `first_text` row. It then waits until the server reports no replies under the parent. Checking the API rather than the list confirms that the delete reached the backend.